In the middle city list, rows with an empty name can keep another row's highlight colour and click handler, because recycled views are reused. Also, after new city data is loaded, the old selection index carries over and highlights the wrong city. Loading data should reset the selection, and empty rows should look and behave neutrally.

Right now `onBindViewHolder` sets the text and then returns early whenever the name is empty. That return happens before any colour or listener is assigned. The comment further down explains why both branches set a colour: holders are recycled. The early return skips all of that, so an empty row shown in a reused holder keeps whatever colour and `OnClickListener` the previous row left there. Separately, `setData` replaces `mData` but leaves `currentPosition` alone. When the user switches to a new list, the index from the old list highlights an unrelated city, or it points past the end of a shorter list.

I keep the early return for empty names but first reset the row. It gets the plain black colour and a null click listener, so it can't be selected. In `setData` I reset `currentPosition` to 0 before notifying, which probably matches the adapter's default. A test should bind a holder to a highlighted row and then rebind it to an empty-name row, checking that the colour is black and the row has no click listener. It should also check that after `setData` the first item is the one highlighted.